On the settings screen, two actions are wired to the wrong view-model behaviour. Dismissing a handled effect fetches the user's email instead of clearing it, and the bug-report action impersonates a user instead of opening a bug-report email. Each should do what its name says.

The activity passes a long positional list of callbacks into the settings composable. Two slots hold the wrong view-model references. The slot right after coreNavigator gets viewModel::fetchUserEmail, and the slot after the switch-organization lambda gets viewModel::impersonateUser. Because Kotlin only checks the function type, a mismatch like this compiles without complaint. The effect-clearing hook then refetches the email, and the bug-report hook starts impersonation. I'll point those slots at viewModel::clearEffect and viewModel::launchBugReportMailIntent. I'm keeping the positional style to match the surrounding call, though named arguments would make this kind of slip harder.

The view model is changing alongside this. loadingState now carries a LoadingState instead of a Boolean, so anything observing it probably needs a look. onLoad's parameter is now context rather than activity, so the named call becomes onLoad(context = this@SettingsActivity). A test should pin down two things: triggering the bug-report action launches the mail intent rather than impersonation, and a consumed effect gets cleared rather than refetching the email.